The image-loading setup and the loading-indicator calls in the sing general rank screen use unclear names such as showLoading15, hideLoading8 and single-letter builder methods like a(true), b(true) and c(true). This makes it hard to tell which cache or display option is switched on. I want these calls to use the image loader's readable API names and plain showLoading/hideLoading names, matching the rest of the project, with no change in behaviour.

Today the activity calls showLoading15 on the first getUgcRankList request and clears firstLoad. It calls hideLoading8 in both onSuccess and onFailure, so the indicator is always dismissed whatever the result. In onCreate it builds DisplayImageOptions with a(true), b(true), RGB_565, c(true), IN_SAMPLE_INT and a(R.drawable.member_loading). The init task in another file configures the same default options through cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams and imageScaleType. That gives me the mapping: a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, and the drawable overload of a is showImageOnLoading. I keep the call order and values exactly, so the options object is the same. The only thing this adds is readability.

For the indicator I call showLoading and hideLoading. I still need to check that the base activity, probably BaseXmlActivity, exposes those names with the same behaviour as the numbered variants. Presenter view interfaces elsewhere also declared showLoading/hideLoading, and activities implement them as anonymous classes. Those callbacks are renamed to onStart/onError/onFinish, which probably keeps them from being confused with the activity's own helpers. Other callers of the numbered methods likely need the same rename. A test should check that the indicator shows only on the first load, is hidden on both success and failure, and that the image options keep memory and disk caching, EXIF handling, RGB_565, in-sample scaling and the loading placeholder.